When the user taps the overwrite button on the homonymous-contact dialog in the address book, the next screen (the summary) sometimes disappears right after it opens. The dialog's close animation pops the back stack too late and takes the new screen instead of the dialog itself. The summary should open only after the dialog has closed, so the user lands on it reliably.

Right now the overwrite click handler posts onBackPressed to mHandler and then calls onOverwriteButtonPressed with mViewModel.getMergedContact() straight away. The listener probably navigates to the summary at once. The dialog's close animation runs later. When the LayoutTransition reports DISAPPEARING, it calls popBackStackImmediate. By then the summary is already on top, so that pop removes the summary and not this fragment. The ordering is the bug. The old comment even says the listener gets the contact first because the close is only queued.

I'll read the merged contact inside the click handler, since getMergedContact() is null until the detail response arrives and that must not change. I'll keep the listener call in a pending Runnable field, mAfterClose. The DISAPPEARING branch will run it right after popBackStackImmediate and then clear it. That branch also fires on a plain back press, and the null check makes that a no-op. I could post the listener with a delay instead, but that would still race the animation. A test should pin down that after overwrite the summary is top of the back stack and this fragment is gone, and that a plain back press calls no listener.